Several repository methods, such as the dynamic feed, group feed, reply and search calls, require non-null String arguments. Many callers hold optional values: fields from response beans, intent extras, or values coming from Java. Today they either cannot pass those values without forcing them, or the app crashes with a null-parameter exception the moment a null arrives. A missing optional value should not stop these requests from running. These methods should accept possibly-missing strings and let the request go ahead, so that a blank or absent field no longer crashes a screen.

Each method in DynamicRepository wraps a single DynamicApi call in a NetworkBoundRepository and returns the result as a Flow<State<…>>. Every String parameter is declared non-null: type on both getDynamicList overloads, user_id, parent_reply_id, reply_to_id and context on dynamicReply, groupId and type on getGroupDynamicList, and keyword on searchFriend, searchAll and searchInviteMyFriend. Kotlin adds a null check on each non-null parameter. A null from Java or from a platform-typed value therefore throws as soon as the call starts, before any request goes out. Kotlin callers holding a String? have to add !! or a fallback at every call site.

The values these methods receive are often optional by nature: an id read from a bean, a search box that may be empty, a reply with no parent. That is the real cause. The signatures promise more than callers can supply. The fix is to declare these parameters as String? and pass them straight through to the api call. The other parameters stay as they are: page remains Int, and id on dynamicReply remains Int. UserRepository, BaseRepository and GroupRepository follow the same approach with their String parameters. GroupRepository keeps userIds as Array<String>, so the widening applies only to the plain strings.

The other option would be to leave the signatures alone and coerce at each call site with ?: "". I don't want that, for two reasons. There are many call sites across several repositories. More importantly, an empty string is not the same as an absent value. If the DynamicApi parameters are plain query or form fields, Retrofit probably leaves out a null value entirely, while an empty string goes out as an empty parameter that the server may read differently. Passing null through keeps "absent" meaning absent. This does depend on the api interfaces accepting nullable types for the same parameters, so DynamicApi and its siblings need a look and probably need to change with this.

Overloads need some thought. getDynamicList(type, page) and getDynamicList(type, page, user_id) still differ in parameter count, so making user_id nullable causes no ambiguity. A three-argument call with a null user_id still reaches the overload that sends no per_page, as its doc comment says. The two-argument overload keeps sending per_page = 20, and the note tying paging code to that number still holds. Comments about getGroupDynamicList relying on the server's default page size, and about searchFriend and searchInviteMyFriend sharing an endpoint, are unaffected. One comment does become wrong: UserRepository.userBlackList says keyword is non-null and tells callers to pass an empty string rather than null. Once keyword becomes String?, that comment needs rewording to describe what null now means.

Callers should keep compiling unchanged, since widening to nullable accepts everything it accepted before. Any !! or ?: "" that callers added only to satisfy these signatures can be removed later. That should be done carefully, because removing a ?: "" changes what gets sent. No behaviour changes for non-null inputs.

A test should call getDynamicList, dynamicReply and searchFriend with null strings against a mocked or fake DynamicApi. It should check that nothing throws and that the null reaches the api unchanged, not as an empty string. If there is a MockWebServer setup, it should also check that the two-argument getDynamicList still sends per_page=20, and that a null keyword or type is left out of the request.